On the chatbot review screen, liking or unliking a review does nothing when the reviews belong to a universe. It only works for persona reviews. Universe reviews should support like and unlike the same way, so users get the same behavior on both review types.

In ChatBotReviewViewModel, the like and unlike handlers pick a flow by switching on reviewType.value. Only ChatReplyState.PERSONA maps to a use case call, chatBotUseCase.reviewLike or reviewUnLike with item.id. Every other state falls into the else branch and gets null. With a null flow, collectWithOptionalSteps is skipped and the tap does nothing. So universe reviews show the button but never reach any backend.

The fix is to add a UNIVERSE branch to each switch, calling universeUseCase.reviewLikeFlow and universeUseCase.unlikeReview. Those names are not parallel, and I still need to check that both return a flow the existing collectWithOptionalSteps handling accepts. They probably take a non-null id, so I pass item.id.orEmpty(). I leave the else branch alone so other states stay no-ops. A test should check that with reviewType set to UNIVERSE, each action calls the matching universeUseCase method with the item's id, and that PERSONA still goes to chatBotUseCase.